The null-check helpers used across the app live in a utility class named DragHelperCallback. That name suggests a drag-and-drop or ItemTouchHelper callback, so anyone reading `DragHelperCallback.checkParameterNotNull(...)` in an activity, dialog, listener or application class is misled about what is being called. The flashlight fragment also sits in a package whose name, `app.belvivel`, says nothing about what it holds. Both should carry names that describe what they are, with no change in runtime behaviour. That makes the call sites readable and the code easier to navigate and maintain.

Every Java class that guards its inputs does it with static calls on app.util.DragHelperCallback. These classes include the checked-change listener, the click listener, the rate dialog, the permissions contract, BaseApplication and IntroductionActivity. The calls in use are checkParameterNotNull(value, name), checkNotNullWithSuffix(value, description) and checkNotNull(value). In the listener, each switch branch casts `obj` to its activity or fragment and then asserts it with the name "this$0". Each String.format result is checked against "format(locale, format, *args)" before it goes into tvStatus. None of this has anything to do with dragging, so the class name is wrong.

The fix I want is a plain rename of the holder class to app.util.Checks. The method names and signatures stay exactly as they are, so each call site changes only in its qualifier and its import. I considered two other options. Adding a new class and leaving DragHelperCallback in place as a forwarding alias would leave two names for the same thing. Switching the callers to kotlin.jvm.internal.Intrinsics or Objects.requireNonNull would change the exception types and messages, and it would touch far more than naming. A pure rename keeps the exception behaviour and message text identical.

In the same pass I move FlashlightFragment from app.belvivel to app.flashlight. The old package name is unclear, and the fragment is the flashlight screen. The listener's case 1 casts to it, so its import changes. Anything else that imports the fragment needs the same update. Layout XML or navigation resources that refer to it by its fully qualified name also need a look, because the compiler won't catch a stale string there.

Edge cases are few because behaviour must not move at all. The argument-name strings, including the unusual "this$0" and the ellipsis-containing suffixes in RequestPermissionsContract and IntroductionActivity, must be carried over byte for byte. They end up in exception messages. Inside the listener, the switch on i2 still dispatches the incoming, flashlight, notification and SMS cases the same way. The "%s: %s" status formatting with Locale.getDefault() is untouched. I also need to confirm whether DragHelperCallback holds anything beyond these checks. Any such members should probably move with it, or stay under a name that fits them. The rename should not silently drop them.

Other files change too. BaseApplication uses checkNotNull on the chosen language and checks the configuration context and the adjust token string. RateDialog checks its context and the formatted "<suggestion> :)" text. IncomingClickListener, RequestPermissionsContract and IntroductionActivity also carry checks, and there are probably more callers beyond those. A project-wide search for DragHelperCallback and for app.belvivel should come back empty afterwards. ProGuard or R8 keep rules that name either old identifier need a look as well.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. A small unit test on the renamed class should pin down three things. checkParameterNotNull throws on null and its message includes the given parameter name. checkNotNullWithSuffix throws with the supplied description. checkNotNull throws on null and passes non-null values through. A quick instrumented or Robolectric check that flipping the notification and SMS switches still sets tvStatus to the "label: state" text would confirm the listener wiring survived.